The OPPO ad network only reports bidding results back to the platform for banner ads. Our rewarded-video and interstitial placements on OPPO (and Baidu) either cannot be created from their position configs or cannot tell the platform whether they won or lost a bid. The wanted outcome is that interstitial, interstitial-video and rewarded-video ads report a win with their own price, and a loss with the winner's source and price in cents, the same way banners already do. Bid feedback affects pricing and fill, so this gap matters.

The base loader holds handleLoadComplete for BannerAd. When our banner loses, it calls notifyRankLoss with reason code 1, the winner's getSourceName(), and the winner's ecpm times 100 cast to int. It does nothing if either the ad or the winner is null. The OPPO factory currently builds only banners for adType 3. It is gaining a rewarded-video loader for adType 2 and an interstitial adapter for adType 8. Those subclasses need somewhere to send bid outcomes for their own SDK ad objects, which are InterstitialAd, InterstitialVideoAd and RewardVideoAd.

I'll add overloads, not one generic method. The SDK ad classes probably share no common interface I can depend on for notifyRankWin and notifyRankLoss, and overloading by parameter type matches the banner method that already exists. Each type gets a pair of methods. handlePrepareLoad reports a win with our own getEcpm() times 100. It keeps the winner parameter for symmetry but ignores it. handleLoadComplete reports a loss with the same guard and arguments as the banner version. The win path checks only that the ad is not null, because it doesn't need the winner. The cast to int truncates fractional cents, as the banner code already does.

On the OPPO side, the factory's new adType 2 and 8 branches depend on these methods. The Baidu factory gets matching branches for adType 2 and 8, and its adapters probably need a look to see whether they call similar hooks. Tests should create the OPPO interstitial through the factory and check that it shows, reports click and close, and walks through the events "loaded", "impression", "click" and "close". The test setup also needs MMKV initialized, since bid records are kept there.